The parameter and local names in the zip extraction helper are misleading. The first argument is named as if it were an SD card source path, but it is really an asset name. The second reads like a zip path, but it is the directory the archive is unpacked into. A single File is also called "files". Callers and readers misjudge what to pass. The names should say what the values are, and behavior should stay exactly the same.

Right now extractZip takes sdCardPathSrce and sdcardZipPathDist. The first goes straight into context.getAssets().open(), so it is an asset name, not a path on external storage. The second is the base directory. It is joined with each entry name, with spaces swapped for underscores, to build the output path, and it is also handed to _dirChecker for directory entries. The local File called files stands for one output file. I am renaming these to assetName, targetPath and file. That makes the signature tell callers what to supply without reading the body.

This is a pure rename with no behavior change, so I am leaving the logic alone. That includes the duplicated path building between the File and the FileOutputStream, and the exists() == false checks. Parameter names are not part of Java call sites, so callers need no edits. I am doing similar renames elsewhere, for example in PublicationView, CompareFragment and GaugeView, to keep them consistent. A test would check that extracting a bundled asset still produces the same files under the target directory, with spaces in entry names still replaced by underscores.